The Robolectric UI tests drive screens through a shared helper whose name, P6Screens, is unclear. Someone reading a test cannot tell from it what the helper drives or why it is called that. The helper should carry a name that says it drives the internet hospital app's screens, and every test that uses it should use that name. Test authors type this name in every new test, so it should be clear. The tests must keep doing exactly what they do now: same screens opened, same rows counted, same server records checked.

Today every test class I look at leans on P6Screens for nearly every step. In this file the calls are start to launch MainActivity, entry to open a screen from a tab with a label, rows and row to count and fetch adapter rows, click, tap, confirm, next to pick up the activity started after a click, laidOut, lists, and answer to read back a saved field from the fake server's store. The other test classes also use show, await, shows and page. Nothing is wrong with what these helpers do. The problem is the class name: "P6" tells a reader nothing about the helper, and it sits at the front of almost every line.

The fix I want is a plain rename of the class to InternetHospitalScreens. Every call site then changes only its receiver. The method names, arguments and order of calls stay as they are, so each test still does the same thing. In this file that covers the wristband and drug barcode scans and their unknown-code refusals. It also covers the follow-up plan edit, which is checked through answer("followVisitPlans", "planName", "调整"), the 门诊医生工作站 history walk into WebActivity, and the 申请会诊 doctor pick. The Ui helper calls such as Ui.waitFor and Ui.findText keep their name, and so does the scan helper this file uses.

I could keep the old name as a thin subclass or a deprecated forwarding class so callers move over bit by bit. Static methods are reachable through a subclass name, so that would compile. But it would leave two names for one thing, which is the confusion I am trying to remove. The only callers are the tests in this module, so renaming everything in one step is cheap and leaves nothing half done. For the same reason I am not going to split or reorganize the helper's methods now. Mixing behaviour changes into a rename would make it hard to see that the tests still assert the same things.

The rename also has to reach the other test classes that use the helper: MoreJobsTest, FollowUpTest, RecruitAndFamilyTest, and whatever else calls it. The helper's own source file and class declaration change too. I still need to check for static imports of P6Screens members and for imports if any caller sits in another package. I also need to look for references that a compiler will not catch, such as doc comments or strings that mention the old name. In lambdas like Ui.waitFor(() -> InternetHospitalScreens.rows(...) == 2) only the receiver changes, and the comparison and counts must stay exactly as they are.

The longer receiver makes some lines wider. One example is the chained row(...).findViewById(R.id.ll_item) click in the follow-up plan test, and another is the lists(...).stream().anyMatch(...) wait in the consultation test. I will leave their wrapping mostly as it is rather than reflow logic, so the change stays a pure name swap.

No new test is needed, because behaviour does not change. The existing suite is the check. Every test in these classes should compile and pass as before, with the same row counts, the same "记录不存在" refusals and the same saved plan name. After the change, a search of the test sources should find no leftover P6Screens reference.